Renewing a virtual card with a wrong PIN doesn't tell the user anything useful. The loading indicator disappears, and either no message appears or the screen can crash when the server's reply has no message text. A rejected renewal should show an error dialog saying why, such as "Incorrect PIN", and should leave the card's expiry date unchanged.

In VirtualCardRenewFragment, a failed service response reaches showErrorDialog with serviceResponse.message!!. A refusal that puts its text somewhere else, probably errorData, or sends none at all, then throws. The error branch of the subscription only hides loading_virtual_card_create and tells the user nothing. My fix is to fall back from message to errorData and then to the generic something_went_wrong_please_try_again string. The error callback should also show a dialog with the error text it receives, or the generic string if that text is empty. I'm keeping the existing re-authentication branch that retries with the same PIN as it is. Adding a separate wrong-PIN screen isn't worth it when the error dialog already exists.

The renewal test in VirtualCardTest should pin this down. From the card's tile, it enters PIN "1111", confirms, and expects "Incorrect PIN" on screen with ExpDate unchanged. It then dismisses the dialog with dse_cancleprmotp and renews with "1357" as before. The test depends on the fake backend refusing the wrong PIN with that text, which still needs a check.